On the goods detail screen, a video's controller takes the pager's page number into its own bottom bar. The number stops sitting on the pager like it does for pictures. When the gallery opens, the number also vanishes, because the pager's container is emptied. The number should stay on the pager for every page, hidden only while a video's bottom bar shows.

Right now `VideoController.setPageIndexView` detaches the page index view from its parent and adds it as the first child of `mBottom`. So the pager's number ends up inside the video's bar, and a later call removes it from there again. Meanwhile, in `GoodsDetailMainView` the gallery path calls `removeAllViews` on `viewPagerContainer`. That throws away the page number along with the pager, and `attachViewPager` only puts the pager back. I want the number to be owned by the pager container for good. So the controller should keep a reference to it and only toggle its visibility: GONE when `mBottom` is VISIBLE, otherwise VISIBLE.

On the other side, the gallery path should remove only the pager, and `attachViewPager` should reinsert it at index 0 so the number stays drawn above it. A null view still needs handling. Wherever the bar's visibility changes later, the number probably has to follow, and that still needs a look. A test should check that the number is GONE on the video page. After moving to a picture page it should be shown, be parented by `mViewPagerFl`, and read "2/2".